The class in app.database that binds view-model methods such as save, detectDevice, addRange and closeManualForm as UI callbacks has a misleading name. It is called a suspend lambda, but it is a function reference: it extends FunctionReferenceBase, carries a receiver, owner class, method name and signature, and picks its body by a case index. Anyone reading the device form, scan screen or device screens code is likely to assume coroutine semantics that are not there. The class should get a name that says what it is, and every place that builds it should use that name. Behaviour must stay exactly the same.

Right now the device form content builds the class inside composer remember blocks. For the save action it passes the viewModel, DeviceFormViewModel.class, the name "save", the signature "save()V" and a case index: 3 in one mode and 6 in another. Another branch binds detectDevice with case index 5. Elsewhere the class is built for addRange with index 2 and for closeManualForm with index 4. It extends FunctionReferenceBase, implements a8.a_2, and stores caseIndex to pick which body runs. Nothing about it is a suspend lambda, so the name is simply wrong. It also clashes with how call sites use it: they cast it to a8.a_2 and hand it over as an ordinary callback.

I'm going with a plain rename to DispatchingFunctionReference, which matches its base class. Splitting it into one small class per method would also be cleaner, but it would change the class layout and touch more code than a naming fix needs. The constructor keeps the same parameters in the same order: arity, receiver, owner, name, signature, flags, extraFlags and caseIndex. Every call site keeps its arguments, so no case index changes. The remember logic keeps working as before: the value is rebuilt when the viewModel changes or when the slot is empty.

Beyond the class and the device form, I need to update the import and constructor in the device screens file and the fully qualified name in the scan screen. Then I'll search the project for any other reference to the old name, including ones in strings or reflection. A test should check that each bound callback still calls the right DeviceFormViewModel method for its case index, for example that index 3 and index 6 both call save.